The start of a recitation slot (a clock time or a prayer with an offset) is typed as a general UI utilities class. That misleads readers and ties data models to a UI helper. Give slot starts their own proper data-layer type and update every user to match.

Today `Clock` and `Prayer` both extend `UiUtils` from the compose util package. So `RecitationSlot.start`, its constructor and `copy` all take a `UiUtils`. The settings store does too, and in one place it refers to the same base as `n_2`, which is unclear. That base class has no real tie to slot starts, because the same holder also carries unrelated helpers such as range and clamp utilities and a selectable-item composable. I'm adding a small abstract `SlotStart` in `app.data.quran` for `Clock` and `Prayer` to extend. That reads better than renaming `UiUtils`, which has to keep serving its UI callers.

Callers then need updating. In this section content the option is cast to `SlotStart` instead of `UiUtils`, and the `Prayer` cast stays as it is. `SlotListItem` and the serialization in `SettingsStore` get retyped the same way. The store's calls through `n_2` move to the named `UiUtils` helpers `intRangeUntil` and `coerceIn`, and `SettingsUpdater` switches to `ShowSelectableItem`. This is meant to leave behaviour as it is. A test should round-trip clock and prayer slots through the settings JSON and check they load back unchanged, and that `surahId` and `repeat` are still clamped the same way.